Several classes give constructor parameters names that do not match what they hold. A CapturePresenter is called `flow`, and dispatchers are called `scope` or `context`. Readers are misled about what each object is. The names should match their types, with no change in behaviour.

In IntTransitionHandler the CapturePresenter constructor property is named `flow`. The handler reads `flow.session.isSuspended()` and `flow.connection?.isConnectionResilient()` to decide whether to transition to NewFlowState with IntFlowAction. The name `flow` is confusing here. The class already works with FlowEvent and FlowAction types and a state-machine `scope`, so `flow.session` reads as if it belonged to the flow graph rather than to the presenter. Renaming the property to `presenter` makes it clear where session and connection state come from. Only the identifier changes, so the suspension-first ordering and the null-connection fallthrough to else stay as they are.

It is a private property, so the only caller affected is GraphConfigurator. I am renaming its field to `presenter` and passing that. DelayedBreakCoroutine gets the same rename. The dispatcher parameters in KeyStoreSigner, SensorSampler and FaceFeatureProcessor are renamed to `dispatcher` in the same pass, and FaceFeatureProcessor's RenderLoop field becomes `renderLoop`. No behaviour test is needed. Compiling and running the existing state-machine tests should be enough to confirm the transitions are unchanged.